The composition local for extra spacing passed down through surfaces (SurfaceHelpers.SpacingLocal) has no working default supplier. It should fall back to no spacing, 0.dp, whenever no ancestor provides a value. Without that, composables that read the local outside a provider have nothing sensible to read, and spacing around surfaces stops being predictable.

ValueHolder is a multi-role class. Its kind field picks the role, and each interface method casts value to the type that role expects. For example, onFailure resumes a CompletionContinuation with a Failure. The spacing local needs a default supplier, and ValueHolder with kind 26 is meant to fill that role. But ValueHolder does not implement ResultSupplier yet, so it has no invoke for the local to call. I'm adding ResultSupplier to the implements list and adding an invoke() that returns new Dp(0.0f) when kind is 26. Every other kind throws an IllegalStateException that names the kind. That matches how misuse is already surfaced in this class, rather than quietly returning null. I'm choosing this over a separate one-off lambda class because many other roles already go through ValueHolder.

I still need to check where SpacingLocal is built, so that it really gets a kind-26 holder as its default. I also need to confirm that no other kind is already routed through invoke. A test should check that kind 26 yields Dp(0.0f) and that any other kind throws.